The booster tests leave two user-visible behaviours unchecked. Nothing confirms that the boost label shows the chosen percentage while the slider moves, or that closing the permission prompt with Back counts as having seen it. Either could regress silently, showing a stale label or bringing the prompt back again.

In boostWarnsOnceThenSetsTheEffect I set sb_boost to 50 and go straight to the switch and the warning dialog, so the text in tv_boost is never read. I want to assert "Boost 50%" right after setProgress. That pins both the format and the fact that the label updates when progress changes, not only when the effect is applied. Checking it before the switch tap keeps the assertion apart from the warning flow.

The prompt tests already cover the close icon: tapping iv_close hides the PermissionDialog, and start(false) returns the same dialog. The Back key is a separate path. It probably goes through the dialog's own back handling rather than the close button's listener, so it could skip the bookkeeping. A new test calls onBackPressed on what start(false) returns. It asserts that PreferenceStore holds true under PermissionPromptTracker.KEY, which is the flag that decides whether the prompt is shown again. No production change is needed if both paths already work.